The location jobs call collection helpers through an opaque wrapper class, `k_2` (with `s_2.i` for the empty list), whose names give no hint of what they do. They should call the standard Kotlin collection functions by their real names, so readers can see what each step does without tracing the wrapper.

In SelectFirstProviderJob, the provider name posted to getSettingsData comes from `k_2.h0(sortedList)`, cast to AppLocation. The other jobs use the same class. There, `k_2.t0` sorts with a SortComparator, `k_2.s0` appends a StopDistance, and `s_2.i` seeds an empty list. Going by how the results are used, `h0` returns the first element, `t0` sorts with a comparator and `s0` appends. I still need to confirm this against `k_2` itself before swapping calls. I am not keeping the wrapper with better names, because CollectionsKt already provides first, sortedWith, plus and emptyList.

Behaviour has to stay the same. CollectionsKt.first throws on an empty list, which matches what h0 probably does. So an empty list should fail the same way it does now. The cast to AppLocation stays as it is. I am changing the import in every file that used `k_2` or `s_2`. A test should check that the name of the first location in the list is posted, and that an empty list still throws.